The 91 ND channel gets three things wrong. When SDK initialisation fails with an unhandled code, the login callback never fires and the game hangs. The Moyo server gets only the session id, without the user's login uin. A "maintenance" reply (status 7) from the server can also fall into the wrong branch. The game should always get a result, and the server should get uin and session together.

In SDK91NDChannel the init callback's switch handles known codes, but its default case only breaks, so loginListener is never called for an unexpected init code. The test should pin this: nextInitCode = 1 must yield code 2 from login. On successful login the channel calls getToken() and throws the result away, then sends only getSessionId() to getMoyoToken. The server needs the user identity too. The 91DJ channel already sends userId_sessionId, so I use the same form here: getLoginUin() joined to the session with "_". The test then expects "u9_s9".

In the response handler, the status-7 maintenance branch is followed by a separate if on status 1 with its own else. After the maintenance branch runs, that else would probably fire a second callback. Making it else-if keeps one outcome per reply. The init test should queue a second server reply with flag 7 and a msg, and use Harness.maintenance to drive a re-init with nextLoginCode 0. That covers the maintenance dialog path from start to finish.